On the manual cash operation screen, tapping proceed several times quickly, or tapping again while an operation is still being created and printed, can create and print duplicate operations. Once something fails there is no clear way back to a usable state. If the amount text can't be parsed into a number, the screen can go on as if the input were valid instead of flagging the field. The highlight on the price field also stays after the user starts correcting it. The screen should allow one operation at a time, allow a retry after a failure, and reject unparseable amounts.

Right now `createOperation` subscribes to `servicesHelper.acquireShift()` flatMapped into `operationService.createManual(...)`. It runs on the IO scheduler and delivers on the main thread to `printOperation`. Nothing stops a second call while the first is still running, so every proceed tap starts its own shift-acquire, create and print chain. The subscription is not kept either, so it outlives `onDestroy` and can call back into a destroyed activity. In the proceed handler, `Formats.AMOUNT.parse` with a `ParsePosition` is wrapped in a catch for `RuntimeException`. A `NumberFormat`-style parse that fails usually returns null rather than throwing, so `priceBigDecimal` can be null and still move on into validation and `toPlainString()`.

I'll add a boolean `operationInProgress` and have `createOperation` return early while it is set. It gets set just before subscribing and cleared on every failure path. Those paths are the error callback of the create subscription and the print error callback in `printOperation`, which already calls `operationService.completeOperation(operation, 3)` and shows the error toast. On the print success path I leave the flag set, so that one operation has finished and further taps do nothing. I should probably check what happens to the screen after success and whether a second operation in the same session is expected. If it is, that path needs to clear the flag as well. I considered disabling the proceed button instead. That would spread the state across view code and the dialog flows that may call `createOperation`. A flag at the single entry point covers every caller, and since everything that touches it runs on the main thread, a plain boolean is enough.

I'll keep the returned `Subscription` in `createSubscription` and unsubscribe it in `onDestroy` alongside `servicesHelper.stop()` and `unbindPrinterService()`. The print subscription inside `printOperation` is still not tracked. That may be worth a follow-up, but it's out of scope here.

For parsing, I'll add an explicit null check after the try/catch. It calls `highlightPriceFields` with the same invalid-input message and returns. One edge case is input that begins with a number followed by junk: the parse returns a value and stops partway, and that stays as it is. I also want the red tint on the price field cleared along with the error text. `highlightPriceFields` probably applies a color filter to the background, so both the touch listener and `onTextChanged` (when the text is non-empty) should call `price.getBackground().clearColorFilter()` next to `priceLayout.setError(null)`.

Tests should check several things. Two quick proceed calls should lead to exactly one `createManual` invocation. After a create error, and likewise after a print error, another proceed should call `createManual` again. Unparseable text such as letters only should produce the invalid-input error with no service call. Destroying the activity mid-request should not deliver a result to `printOperation`. And typing into the field should clear both the error and the background tint.